The composable layout bodies declare the result of getCurrentCompositionLocalMap() as a BasketBuilderFactory. That type does not match what the composer returns. The local map should be declared as the composition-local map type, so these composables type-check and read consistently across the screens that share this node-setup pattern.

In CorporateAllowanceContent's box body, the code reads the compound key hash, the current composition local map and the materialized modifier before it enters the layout node. The local map is stored in a variable typed BasketBuilderFactory. That is a basket-related type that has nothing to do with what composer.getCurrentCompositionLocalMap() returns. The declared type is simply wrong. Nothing in this file seems to depend on it beyond the assignment and its later use in the node setters.

The fix is to type the variable as androidx.compose.runtime.CompositionLocalMap and import that class. I am not casting or wrapping the value, because the value itself is correct and only the declaration is off. The same mistaken declaration appears in several sibling composables, such as AnimatedSwimlaneContent, FilterOffersHeader and ReorderItemsSection, so they all need the same correction. I still need to check where localMap is consumed, probably a setter that expects CompositionLocalMap. A compile check covering these classes is the main thing to pin down.